When a page of our own server is opened directly by its address, for example a url:// link such as the guard popup on a user's profile, it does not get the common fields, the session among them. The page then loads without the signed-in user. Our server's pages should always get these fields, however they are opened.

Right now the common fields from RuntimeData.getCommonFieldString() are appended only inside the branch where pageUrl starts empty and is then read from the preferences through readPreference. A caller that already passes a full address of our server skips that branch, so the fields, including the session, never get added. That probably explains why the guard area on a profile page shows nothing useful: its web content arrives without a session. The fix is to move the server check out of that branch so that it runs on whatever pageUrl ends up as. The "?" versus "&" choice and the match against getCurrentServerUrl() stay as they are.

Addresses of other hosts must still get nothing added. One thing to check is whether some caller already puts the common fields on the link itself, because those fields would then appear twice. A test should sign in, open a user's profile, tap the guard area and confirm that the popup lists the guardian and the guard duration, and that "我的守护" leads on to the guardian screen.